The voice trigger manager can report wrong engine state. If engine initialization fails, it still records itself as initialized. After the hosting service is destroyed, the started and initialized flags keep their old values, and a pending delayed start can still run. As a result, later start or restart decisions act on stale state and bring the engine up incorrectly.

Today onInit sets initialized to true no matter what its init argument says, so a failed init looks the same as a successful one. I'll set initialized to the init value instead. That way a failed init leaves the flag false, and whatever later checks it will probably try to initialize again instead of assuming the engine is ready. The field comment says only engine callbacks touch these flags, and onRelease is the callback that clears them. onServiceDestroy calls releaseEngine, but I can't rely on the onRelease callback coming back once the listener has already been set to null just before that call.

So onServiceDestroy will clear started and initialized itself after releaseEngine, and I'll update both field comments to say so. It also needs to cancel startRunnable through HandlerUtils2.removeCallbacks before releasing. Otherwise a delayed start queued earlier could fire after teardown and restart the engine. A test should check three things: onInit(false) leaves initialized false; after onServiceDestroy both flags are false; and a pending startRunnable does not run.